The injection factories and AppDependencies refer to their types through unclear short names such as f_2, c_2, d_2, b_2, g_2 and a_2. Readers cannot tell which service each factory provides. These should become the real readable types, so the wiring can be checked and maintained.

PrimaryServiceFactory implements d_2, and its provideService returns c_2.c(deps.getPrimaryService()) typed as f_2. As far as I can tell, d_2 is the factory interface and c_2.c is a null check that returns its argument. The primary service itself is FirebaseApp. I am renaming these to Factory, Preconditions.requireNonNullReturn and FirebaseApp. The factory's shape and behaviour stay the same: get() still calls provideService(dependencies), which re-reads the dependencies on every call and caches nothing.

This cannot be done in one file alone. AppDependencies has to change getPrimaryService to return FirebaseApp, or the factory will not compile. The sibling factories for config, secondary, tertiary, quaternary, session manager and remote config need the same treatment. Any call sites that build AppDependencies or use these factories probably need a look too. A test should check that get() returns exactly the instance from getPrimaryService, and that a null value is still rejected by the null check.